The app's diagnostic logs never reach the log directory that LogUploader sends, so uploaded logs are missing or empty. Logging is not set up when the app starts. Our daily file naming and file writer are also not built against the logging library's own file-printer interfaces, so the library cannot use them. Every log line should go to logcat and also to today's file, named yyyy-MM-dd.log, in that directory. Each file should open with the device header lines, such as androidVersion and deniedPermission. Without this, we cannot diagnose problems from the field.

FileLogWriter holds at most one open file: fileName, file and a BufferedWriter, plus a flattener for the header lines. It extends a base class whose name and single-letter methods (a, b, c, d, e, f) are unclear. The same goes for the flattener type it takes. DailyLogNameGenerator has the same problem, with methods a and b. The behaviour itself looks right. The single-letter methods append a line, close, return the file or its name, report whether it is open, and open a file. The trouble is that xlog's FilePrinter talks to com.elvishew.xlog.printer.file.writer.Writer and FileNameGenerator. It cannot drive these classes, and nothing in BaseApp calls XLog.init. So no log ever lands in FileUtils.getLogDirPath().

I could write files myself without the library, or wrap these classes in adapters. But the methods already match Writer one for one: appendLog, close, getOpenedFile, getOpenedFileName, isOpened and open. So I will have the classes extend and implement the real xlog types directly. I will use Flattener2.flatten for the headers and Platform.get().warn when an append fails. In BaseApp, a new initLog builds a FilePrinter on the log directory with DailyLogNameGenerator and FileLogWriter. It passes one ClassicFlattener to both the writer and the printer, so header lines and normal lines share a format. It then initialises XLog with an AndroidPrinter and the file printer at LogLevel.ALL. initLog runs right after the crash handler is installed, so the logs from router, network and database setup are captured. FileUtils uses @androidx.annotation.m0 on two parameters, which should become @NonNull. The header values probably rely on helpers such as the new NetworkUtils, and that wiring still needs a look.

Some edge cases carry over unchanged. appendLog writes nothing while no file is open, or after the file has been deleted from disk, because isOpened checks writer != null and file.exists(). Every line is flushed. If open fails, it calls close() so that isOpened turns false. Inside open and the header loop, the internal calls must use the new names too, close() and appendLog. The class comments still refer to the letters f, b, e and a. They are worth rewording so they do not point at methods that no longer exist.

A test should log a unique line through XLog. It should then read today's yyyy-MM-dd.log in the log directory and assert that the line is there, along with the "Header: *****************", "androidVersion : " and "deniedPermission : " header lines. FilePrinter probably writes on a background thread, so the test should poll the file for a short while instead of reading it once.